Some local variable names in FragmentK1 describe what they are poorly. `arrayList` names the container type and not the text views it holds. `entitePath` is an unclear name for what is really the URL query string. The names should say what the values are, so that the scaling loop and the contact URL are easier to read and maintain. Behaviour must not change.

In `onActivityCreated`, the fragment collects four TextViews (suggest box title and description, troubleshoot title and description) into a list named `arrayList`. It then runs `Helper.scaleTextViewSize` on each one. Further down, it builds a string named `entitePath` that holds the `userid`, `authtoken`, `apikey` and the encoded `modelname` parameters. It appends that string to the contact page address to form `url`, which goes into the ActivityWebView intent. Both names mislead. One repeats the type, and `entitePath` reads like a path segment when the value begins with `?` and is a query string. I'll rename them to `textViews` and `query`. This is purely local, so only their uses in the `forEach` and the `url` concatenation need updating.

I'm leaving the contents alone on purpose. The `Uri.encode` of the model number, the parameter order and the `screenID` extra all stay as they are. A rename could also be a chance to build the URL with `Uri.Builder`, but that could change how the other values get encoded, and that is a separate decision. Nothing new needs testing. An existing check that the intent's `url` extra equals the expected string should still pass unchanged.